The class-literal cache holders in the PICA scheme packages use unreadable member names: fields named after full package paths joined with '$', and a lookup helper called class$. Give them short, descriptive names so the code reads clearly and is easier to maintain.

Today IdDocumentDocument1ClassLiterals keeps two static Class fields. Their names spell out the whole package path plus the type with '$' separators, one for IdDocumentDocument1 and one for its nested IdDocument. It also has a static class$ method that looks a class up by name and rethrows a missing class as NoClassDefFoundError with the cause kept. The names are legal Java but hard to read or search for. I'm renaming the fields to idDocumentDocument1Class and idDocumentClass and the helper to classForName, and leaving the lookup body and its Throwable declaration unchanged.

Sibling holders in valAttPdfPICAResponse, valDetHashPICARequest and valCertArrayPICAResponse get the same renaming, so the convention stays uniform. Some of those holders are themselves named with '$1', and those get renamed to ...Classes. Every caller that reads these fields or calls class$ probably has to be updated in step, so I still need to search the project for them. A test should check that the cached Class still resolves, including the nested IdDocument type by its '$'-joined binary name, and that a bad name still throws NoClassDefFoundError carrying the ClassNotFoundException.